PreferenceHolder guards its inputs through an unclearly named helper, x7.Intrinsics, with opaque methods like e. We want its null checks to use the standard Kotlin runtime Intrinsics calls, matching the rest of the codebase, so the checks read clearly and do not depend on that helper.

Right now PreferenceHolder imports x7.Intrinsics and calls Intrinsics.e on both the constructor's context and isPackageInstalled's packageName. The name e says nothing. From its use on parameters with their names as labels, it is probably a parameter null check. The same pattern shows up across the project: sibling classes call Intrinsics.e and Intrinsics.d, or x7.l_2.e, and those are being moved to kotlin.jvm.internal.Intrinsics as well. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, so any failure message still names "context" and "packageName".

Keeping the import instead of fully qualifying each call keeps the file matching how ColorProvider and OperationProvider look. The body of isPackageInstalled, with its getPackageInfo call and the try, stays as it is. Whether x7.Intrinsics can be removed entirely depends on the other files still to be migrated; that needs a check afterwards. A test should pin down that passing null for either argument still throws, naming that parameter.